The accessor for the current logged-in user on MyApp is called getUser_2, a name that says nothing about what it returns. Every caller that needs the user's phone number reads poorly because of it. The accessor should have a clear name that marks it as the login user. All call sites should use that name, and their behaviour should not change.

In the Alipay handler, payToServer and rechargeToServer both build their query maps with "phoneNum" taken from MyApp.getUser_2().getUserId(). The same call appears across the payment, invoice, address, feedback, collection and comment code, where it is used both for request parameters and for ownership checks such as the delete button in CommentItem. The name getUser_2 is unclear, and the "_2" suffix invites confusion with some other user accessor. I'm renaming it to getLoginUser on MyApp rather than adding a second method beside it. Keeping the old one as an alias would leave two names for one thing.

This is a pure rename. The returned object and its getUserId call stay the same, and so do the parameter keys and URLs. So there is no new edge case, and the possible null user is unchanged. Every caller has to switch at once or the build fails, so I'll search the whole project for remaining getUser_2 references. Compiling cleanly and getting the same request URLs for pay and recharge is what I need to verify.